This helper, which fetches live-room resources, border configs and party emoji lists, cannot be read or maintained as it stands. Its Rx chains, EventBus posts and Glide loads go through unclear single-letter calls such as `.C`, `.s`, `.y`, `EventBus.c().m` and `Glide.u().b()`. Its threading comes from ad-hoc `BackgroundSchedulers` and `MainSchedulers` wrappers that are imported from a different package in each file. The helper should use the plain, recognisable RxJava, EventBus and Glide calls and the project's shared scheduler source, with the same behaviour: requests run off the main thread, results arrive on the main thread, and events are still posted.

Today every network call in this helper follows the same pattern. `ConfigClient.getInstance()` returns an Observable, `.C(BackgroundSchedulers.worker())` moves the subscription off the main thread, `.s(MainSchedulers.mainThread())` delivers results on the main thread, and `.y(new ResponseSubscriber…)` subscribes. This covers `fetchResourceList`, the liveId-only resource request, the border config fetch and `partyEmojResList`. Success handlers post `RoomContentTimeEvent` and `BorderConfigRefreshEvent` through `EventBus.c().m(...)`. The icon loader starts with `Glide.u(context).b()`. The scheduler wrappers come from `workscheduler` and `mainscheduler`, and the sibling files I am touching import similarly named wrappers from other packages: `app.scheduler.BackgroundSchedulers`, `app.uischeduler.MainSchedulers`, `scheduler.AppSchedulers`, `mainthread.MainSchedulers`. Nothing here says which of them is authoritative.

The real problem is readability and consistency rather than behaviour. The terse names hide what each step does, and the scattered wrapper packages make it hard to tell which thread pool a call actually runs on. So I am mapping each call to its obvious counterpart. `.C` becomes `subscribeOn`, `.s` becomes `observeOn`, and `.y` becomes `subscribe`. `EventBus.c().m` becomes `EventBus.getDefault().post`, and `Glide.u(...).b()` becomes `Glide.with(...).asBitmap()`. These positions in the chain make the mapping unambiguous: a scheduler argument followed by a main-thread scheduler followed by a subscriber.

For the background scheduler I am using `app.scheduler.Schedulers.computation()` everywhere, and `rx.android.schedulers.AndroidSchedulers.mainThread()` for delivery. The same choice goes into the other files I am changing, such as the bet presenter, the audio settings fragment and the popup layer. That way there is one source of threads instead of a wrapper per package. One alternative would be to keep a local wrapper and just rename it, but that keeps the fragmentation this work is meant to remove. I should still confirm that `worker()` and `computation()` are backed by equivalent pools; probably they are, since the other files already call a `computation()` variant.

Edge cases are mostly about leaving semantics alone. The `loading` flag in the icon load is set before the Glide request, and `onLoadCleared` resets it. The `.x0(new ImageTarget<Bitmap>...)` call after `.load(iconUrl)` keeps its current form here; whether it also needs its standard name still needs a look. The border handler must keep replacing `borderInfos` wholesale and must post the refresh event only when `needRefresh` is set. `fetchResourceList` must keep posting `RoomContentTimeEvent` after loading resources. The null-response early returns stay as they are. The liveId-only request must keep returning its Subscription, and `emojSubscription` must keep holding the one for the emoji list, so that callers can still unsubscribe.

Beyond this helper, the other files move the same way. Their toast, share-dialog and analytics imports change too, but none of that touches this class. The remaining chains in this class that are not part of this work should probably be checked for the same old call forms, so that no `.C`/`.s`/`.y` usage is left behind. The new imports also need to resolve in the build.

A test should pin down the threading and the events. With a test scheduler substituted, each fetch should subscribe on the background scheduler and invoke `onResponseSucceed` on the main one. A successful resource-list response should post exactly one `RoomContentTimeEvent` carrying `roomContentTime`. A border response should post `BorderConfigRefreshEvent` only when `needRefresh` is true. The icon load should leave `loading` true while the request is in flight and false again after a clear.